On the interval statistics page, a category card's details button opens the per-category statistics screen on the right tab. That tab does not show the category's recorded answers: it lists one row per clef, whatever was answered. A player who finishes an exercise and taps details cannot see how each unit went. Each category tab should list every unit asked in that category, in the units' order, with its right and wrong answers. The per-unit totals should match the counts on the category's card, so the two views agree about the same answers.

Right now StatisticsActivity builds its category tabs from a StatisticsFragment in app.statistics.ui, through a newInstance(category) factory that puts the id under a "category" argument. The existing details test already pins the current behaviour. After the details click it checks that the pager sits on the clicked category and has a page per category. Then it finds the screen's R.id.recyclerView, waits for it to fill, and expects exactly Clef.values().length rows. So what the tab shows has nothing to do with the answers in that category, and that is the bug.

The cause is the fragment the activity uses. I'll add a new StatisticsFragment under com.obraria.musiciankit.ui.statistics. Its root is a RecyclerView with a LinearLayoutManager and a UnitStatisticsAdapter, fed by UnitStatisticsViewModel.units and reloaded from requireArguments().getInt("category"). Its rows come from the stats_item layout, which StatsItemBinding binds to a title view and a StatisticsIndicator bar. StatisticsActivity only needs its import switched, because the new class keeps the same newInstance signature. The old fragment's companion goes, so nothing can build the clef list by mistake. I could instead patch the old fragment's data source, but a separate per-category unit list keeps its purpose plain and lets the tab's root view be the list itself.

That changes how the test reaches the list. A fixed id lookup on the activity would find whichever page happens to be inflated. So I'll add a helper, categoryPage. It idles the main looper, walks the activity's fragments, matches the "category" argument, and returns the page's root as a RecyclerView. If no tab matches, it fails with an assertion naming the category. The existing details test then ends by waiting until the clicked category's page has at least one row, in place of the clef count.

The main new test is end to end. It plays interval identification (category 1) from its list through ExerciseStart, answers every question "Major third", and closes the exercise. Then it opens the interval statistics and lays out the cards. On the "Interval identification" card it reads the right and wrong counts from the viewEight and viewThirtyTwo text views and expects them to add up to 10. Next it clicks that card's details, starts the StatisticsActivity from the dashboard's next started intent, and sums correctCount and incorrectCount over every row's StatisticsIndicator. Those fields are private, so I'll read them with ReflectionHelpers. I'll compare the totals as "right/wrong" strings so that a failure shows both pairs at once.

Several edge cases need care. Other tests also write answers for category 1, so I'll delete from answers_stats where category_id = 1 before playing, and again in a finally block so a failure doesn't leak rows. The unit list loads off the main thread, so I'll wait with StartRun.until before laying it out. I'll measure both lists with generous heights, 8000 for the cards and 4000 for the units, so every row becomes a real child. Otherwise the loop over getChildCount would miss rows that were never bound.

The test should pin down three things: the card counts exactly the ten answers played, the tab for that category is the one showing them, and the per-unit totals equal the card's right and wrong counts. Whether "Major third" is right or wrong each time doesn't matter, since only the sums are compared. I'll also update the class comment to say that an exercise's answers reach both the card and the per-category tab.